The shared test base in the Robolectric suite needs to support the new activity and task tests. There are two problems. First, the recorded request's URL is rebuilt from only the path, so tests cannot check which host the app called. Because the app's traffic reaches the mock server through the proxy setting, the full absolute URL is available and should be used. Second, the default EventBus keeps activities registered by earlier tests, so events leak from one test into the next. Each test should start with an empty bus, the way a fresh process would.

Right now takeUrl waits up to 5 seconds for a request and then parses request.getPath() into an HttpUrl. The app's HTTP goes to MockWebServer through a proxy setting. A proxied client sends the absolute URL in the request line, so the full target, including the host, is the second space-separated token of getRequestLine(). I will parse that token. It keeps the host and query, which lets a test assert that a request went to translate.google.com and read q and tl. I am not using getPath(), because for an absolute request line it gives back only "/", which HttpUrl.parse cannot handle. The host would be lost either way. Splitting on spaces works because the URL itself is percent-encoded and contains no spaces.

The second issue is EventBus. EventBus.getDefault() holds a static defaultInstance. Robolectric reuses the same sandbox across tests, so activities registered in earlier tests can stay subscribed and receive events meant for a later test. That can cause double handling or calls on destroyed activities. In setUp I will set the static field defaultInstance back to null with ReflectionHelpers, so the next getDefault() builds a fresh bus. This mimics a new process. It depends on the field keeping that name in the EventBus version we use, which is worth checking. Unregistering subscribers one by one would require knowing which activities are still alive, so clearing the field is simpler.

A test should pin down that takeUrl().host() is the real target host and that its query parameters come through. Activity tests that launch MainActivity and wait for EventBus delivery should also pass both on their own and when run together.